Several test helper classes each keep their own copy of the same "topmost fragment in the activity" lookup. These are DeskTestCase, DeputyUi, Screens and VisitTestSupport. The copies should collapse into one shared helper that all test packages use, so that later fixes to this logic happen in one place.

Today DeskTestCase has a static top(FragmentActivity) that reads getSupportFragmentManager().getFragments() and returns the last entry. DeputyUi and Screens carry near-identical copies. VisitTestSupport inlines the same lookup in its own top(Activity), which returns the page's View rather than the Fragment. Since DeskTestCase already extends AppTestCase, I can put the one copy in AppTestCase as a public static top(FragmentActivity). Subclasses inherit it, and other helpers can statically import it. An empty fragment list would still throw, as each copy does now. I am keeping that behaviour, not changing it.

Once that exists, DeskTestCase drops its own top and its java.util.List import. Its call top(home) then resolves to the inherited method. DeputyUi and Screens lose their copies and the now-unused Fragment and FragmentActivity imports, plus List in Screens. DeputyUi probably still needs List elsewhere, so I'll check before removing it. In VisitTestSupport the name top would clash with the static import. I'll rename that helper to topView and have it delegate, then update its call sites. No behaviour changes, so the existing desk, deputy, visit and screen tests passing unchanged is the check.